The list-detail screen doesn't build against the current toolbar and ad libraries, and its hand-off to the article screen uses a different shared field from the rest of the app. The toolbar title and back arrow are set through unclear single-letter calls. The ad request is built the same way. The chosen article is written to an AppState field that the article screens may not read. The screen should compile, show "Liste Görünüm" with a working up arrow, load ads for non-subscribers, and open the article the user tapped.

Right now the screen sets up its toolbar with n().a("Liste Görünüm") and n().d(true), and builds its AdRequest with Builder().a(). What those short names mean is unclear, and they don't match the public AppCompat or Play Services APIs. Sibling activities such as Kavramlar, BelgeGoster and EkBelgeler are moving to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and I'll match them. The ad request needs the ordinary build() call. StatusBarHelper.setStatusBarColor is already correct here, so it stays as it is.

The more important part is the article hand-off. Both the cursor lookup near the top and the item click handler write the target ID into AppState.selectedId before starting kanun_maddesi. The comment there says the value travels through that static field, not the intent, and must be set before startActivity. kanun_Maddesi_Dinle now reads and writes SearchHighlighter.lastText for the current article in its prev/next queries, so the shared slot is moving there. If this screen keeps writing to AppState, the article screen probably opens the wrong article, or a stale one. I'll change both writes and the comment, and keep the write before startActivity. Passing the ID as an intent extra would be cleaner, but the receiving screens read the static field, so that would be a bigger, cross-screen change. I still need to confirm that kanun_maddesi itself reads SearchHighlighter.lastText.

To test it, tap an item, and separately run the search path that uses the cursor. Check that the opened article matches the ID that was selected, that the toolbar shows the title and the back arrow, and that subscribed users don't get an ad load.